Events go through several differently named bus wrappers: EventHub, EventBusHelper, EventDispatcher, PadEventBus and more. Some classes register on one bus while their senders post on another, so events can go undelivered. Every registration and post should go through one shared bus instance.

In this dialog, GetSongDialog registers itself with EventHub.getDefault() in its setup, right before it reads the song extra. Other classes post the events it might want through different wrappers. SongBookFragment uses eventhub.EventHub.getInstance(), the alarm screens use EventBusHelper, and PadActivity uses PadEventBus. Unless all these wrappers resolve to the same underlying instance, which I would need to check, a subscriber registered on one never sees a post made on another. Two of these classes already import org.greenrobot.eventbus.Subscribe and ThreadMode, so the greenrobot EventBus is already in use. The plain fix is to call EventBus.getDefault() everywhere instead of keeping or reconciling the wrappers.

Here that means swapping the import and the register call. I still need to check where GetSongDialog unregisters, and any other bus call in it. Those lines must move to EventBus.getDefault() too, or the activity could be left registered on the shared bus after it is destroyed. A test should register a subscriber, post from a class that used another wrapper before, and check that the event arrives.